The dubbing edit screen opens the dubber picker by looking up its class by name at runtime. If that class is ever renamed or moved, the build still succeeds and the failure only shows up as a crash when the user taps. The picker should be referenced directly, so such breakage is caught when compiling.

Right now DubbingEditActivity opens the picker through jumpToActivity with Class.forName("com.eldenex.dubbing.ui.ai.DubberActivity"). DubbingFragment does the same from its avatar and change-text buttons. The string is not checked by the compiler, and shrinking or renaming can break it without warning. It also hides the dependency on the picker. Since DubberActivity can be referenced from here, I'll use DubberActivity::class.java in both places, with an import if the packages differ. The "jumpType" = "main" bundle, the finish flag and the editSelectDubberId post that comes first all stay the same.

Because the picker is now a real, typed dependency, the DubbingTest flow should open it rather than fake its result by posting "dubberId". The test taps changeText and expects AppLauncher to hand back a DubberActivity. It picks the second entry in the resumed DubberLinearListFragment, then checks that the picker finishes and that nameText turns to "云扬".